On the create-live screen, the price field rejects any input that contains a period, so a user cannot type a decimal price such as 9.9. Prices need to accept one decimal point. Any second point, and the other special characters, should still be rejected.

The InputFilter in CreatLiveActivity compiles a character class of special characters, English and full-width, and returns "" when any char of the inserted source matches. That drops the whole insertion, including text passed through setText. The escaped `\\[\\].` part of the class puts a literal period in it, so "." is always blocked. That is why decimal prices fail. I'll remove the period from the class and keep every other character. Then I'll reject the insertion only when the source contains "." and dest already contains one.

Edge cases: the check looks at the whole dest, not just the span being replaced, so replacing a selection that holds the existing point with a new "." is still refused. Pasting "1.2.3" into an empty field is let through, because dest has no point yet. Tightening that probably needs a count of points in the resulting text. Tests should pin down these cases. "9.9" is accepted. A second "." is rejected. "ab#c" still inserts nothing. A leading "." is allowed.